The main screen comes up empty. Creating the view-pager framework delegate on a host's menu card puts nothing on screen. The main tabs (song, kan, ktv, mine) never appear, and switching tabs does nothing. A page opened from a tab has no place to go, and Back neither closes it nor returns to the tab it came from. The main screen should show the current tab's page and hide the other tabs. Opened pages should cover the tabs, and Back should close the top page and reveal what lay beneath it. Without this, the host cannot navigate at all.

Right now ViewPagerFrameworkDelegate.onCreate, handleBack, goHome and finishFragment are empty. getCurrentFragment starts its search from null and looks only at the activity's fragment manager. MainFragmentContainer records currentTab but never lays out or shows a page. So a host that calls delegate.onCreate on its MenuCard gets no pages.

The plan is for onCreate to place a page container at the bottom of the card, under the card's other content. On a fresh start it adds a MainFragmentContainer to that container. The container builds its tab pages through the host's DelegateCallback makers and adds them as child fragments tagged by index. Index 2 has no page, and a maker that returns null is skipped. setCurrentTab then shows the chosen tab and hides the others, and until the view exists it only records the tab. The delegate keeps its own stack of opened pages. That gives getCurrentFragment, handleBack and goHome one plain source of truth, which scanning the fragment manager does not. Back first lets the top page handle the key through its onKeyDown. If the page does not consume it, the page is removed and the page below it, or the container, is shown again. With an empty stack, the task moves to the back. All commits are synchronous and allow state loss, so state is settled as soon as each call returns.

replaceFragment must push onto this stack and hide what lies beneath. The test should cover the whole flow: the first tab is current at start, switchTab(4) shows mine and hides song, an opened Page carries its arguments and hides the container, and Back removes the page and returns to mine with the container visible again.